The second PEP questionnaire page no longer fits the presenter and the surrounding step framework. It implements a separate view contract whose setter names differ from the ones the presenter calls, so the PEP, relative, close-associate and US fields never receive their values, editability or detail visibility. It also uses an older field-key enum and an older step-completion callback name. The page should follow the same contract, field keys and submission callback as the other questionnaire and employment pages, so that it compiles, binds its state and submits like the rest of the flow.

Right now the page implements PepQuestionnairePresenter.View2 and exposes setters such as setPepValue, setPepDetailedValue, setPepRelativesValue, setCloseAssociateValue, setUsCitizenValueFlag and setPepDetailedVisible. The presenter's bindState calls a different set of names on getView(): setPep, setPepDetails, setPepRelative, setPepRelativeDetails, setPepCloseAssociate, setPepCloseAssociateDetails, setUsCitizen, setUsResident and setUsTaxPerson. It also calls one-argument setPep, setPepRelative and setPepCloseAssociate to drive the detail inputs' visibility. Nothing the fragment declares matches those calls, so the page is wired to a contract the presenter does not use.

The fix is to implement PepQuestionnairePresenter.View and rename each override to the name the presenter calls. Making the presenter fit the fragment's old names would be the wrong direction. The presenter is also being reworked, with saveState and restoreState in place of the event-style names, and editability coming from isEditable rather than clearFields. The other pages are moving to the same shared vocabulary. The method bodies stay as they are. Value setters call setChecked or setMaskedValue with false and then setEditable. Visibility setters keep the pattern where visible != null && visible gives View.VISIBLE, and anything else gives View.GONE.

The one subtle point is that the visibility setters now share names with the value setters and differ only in arity. setPep(Boolean, boolean) sets the switcher, and setPep(Boolean) shows or hides pepDetailedInput. The same pairing holds for relative and close-associate. Because the presenter passes a Boolean field and the arity differs, resolution is unambiguous. Still, I need to make sure each one-argument body touches the detail input and not the switcher. The null rules must also survive the rename. An unanswered question still reaches setChecked as null, and a null visibility still hides the input without unboxing.

Two more edits in this file come from shared renames. Field registration in setupViews switches from FieldDetail.Field to FieldDetail.FieldType for all nine widgets. Page 1 and the employment company page make the same move; the employment page currently uses FieldDetail.Type. The keys must match the ones the presenter passes to isEditable, or editability lookups will miss. submitData changes from listener.onStepSubmitted to listener.submitStep. The employment page currently calls onStepCompleted, so all of them converge on one callback. The timing bindings for the three detail inputs stay as they are.

Outside this file, the View interface inside PepQuestionnairePresenter has to declare exactly these twelve methods. View2 should go away once nothing else implements it, which still needs a look. FieldDetail probably has to define FieldType with every constant used here. The step listener interface has to expose submitStep. I should also check for any other implementer of the old names. Page 1 and the employment page switch some of their validation rules to Validators. This page attaches no rules in the code I'm changing, so it needs no such import.

A test should drive bindState against this fragment, or a recording fake of View. It should check that each two-argument call updates the right switcher or input with the given value and editable flag. It should check that each one-argument call toggles only the matching detail input, with null and false both giving GONE and true giving VISIBLE. It should confirm that a null answer reaches setChecked unchanged. Finally, submitData should forward step and data through submitStep.